The home-screen tests get their shared helpers from a session class in the search module. They sign in, locate the device and wait through it, show fragments through it, and read the top page through a helper in HomeSession. The home tests should not depend on the search module's test support. General session actions such as signing in, waiting, hosting a page and reading the page currently shown should come from the common app session. Home-specific setup such as locating the device should live with the home test support. The tests should keep checking the same behaviour.

Today HomeScreensTest imports locateAt, show, signIn and waitFor from Ride1Session in the search module, and imports top from HomeSession. So a home test reaches into another module's test helpers for basic things like waiting on a condition or putting a fragment on screen. Other tests in the same package and in the waiting and confirm packages do the same. The coupling is spread across suites and the helper names differ from suite to suite. That is why I am consolidating. Nothing about the app's behaviour is wrong. The structure of the test support is what's off.

AppSession in cn.lanvedor.user already holds await and placeOrder and is shared across suites. It is the natural home for the generic pieces: signIn, waitFor, host for showing a fragment, and shownPage for what is currently on top of an activity. Location setup is different. It grants the fine-location permission, plants a last known GPS fix on the shadow LocationManager, restarts LocationService, and resets UserManager's and LocationHelper's last address. Only home-map flows need that, so locateAt belongs in HomeSession rather than in the app-wide session. I could move everything into HomeSession instead, but then waiting and sign-in would be duplicated for the waiting and confirm suites, and that is the spread I am removing.

In this file the edit is mostly mechanical. The imports switch to HomeSession.locateAt and to AppSession's host, shownPage, signIn and waitFor. Every top(home.activity) becomes shownPage(home.activity), and show(home) becomes host(home). The assertions keep their meaning. Without a destination the confirm page stays closed. The start-location dialog still gates ConfirmFragment until tv_confirm is clicked. The fixed-price picker still lands on ConfirmFragment with 杭州站 as the end address. One thing needs care: shownPage has to resolve the visible page the same way top did, so a pending DialogFragment does not count as the shown page. Otherwise the assertFalse checks would change their meaning.

The other suites need the same migration. The sibling home test moves to HomeSession.locateAt and AppSession's waitFor and signIn. WaitingScreensTest and the confirm tests replace row with inRowShowing and top with shownPage. Their @Before and @After that sign in and end rides become a single rule, riderWithNoRideInProgress. HomeSession.openHome can also use await instead of a hand-rolled subscriber and waitFor. Once nothing imports Ride1Session, it probably can go, but that still needs a check across the project. The tests themselves are the check: they should still pass unchanged, and I need to confirm that locateAt's reset of the per-process location state still isolates each test.